Status codes for DataResult are written as bare numbers across workers and repositories: 100 for success, 101 for failure, 102 for loading, and 4000 for the network-error httpStatus. Readers have to remember what each number means, and a typo would compile without complaint. The same codes should be referred to by named values everywhere, so intent is clear and the codes stay consistent. Behaviour must not change.

In LogoutWorker, doWork builds its fallback result with DataResult(101) for both a missing response and an IOException. It treats status 100 as success and retries only when status is 101 and httpStatus is 4000. The worker comments already spell out what these numbers mean, and the same numbers appear in ClinicalDocumentRepository, AccountRepository, DeviceRegisterWorker and RefreshTokenUpdateWorker. The meaning lives in comments and memory, not in the code. I'll give DataResult named constants, SUCCESS, FAILURE, LOADING and ERROR_IO_EXCEPTION, and use them in every call site.

I'm putting the names on DataResult itself rather than in a separate enum or sealed type. Status and httpStatus are compared and assigned as plain numbers in many places, for example dataResult.status = 101 in the repository. Keeping them numeric lets this be a pure rename. The values have to stay exactly 100, 101, 102 and 4000. The value 4000 must match what DataResult.from sets on an IOException, so that the retry branch in LogoutWorker still fires. A test should check that an IOException gives FAILURE with httpStatus ERROR_IO_EXCEPTION and leads to Result.retry(), and that a success status still succeeds. I'll also look for any remaining literal 100, 101 or 102 status codes in files I haven't touched yet.